During a firmware update, the progress dialog can stay on screen forever. This happens when the device turns out not to be connected and when the BLE scan for the device times out. The user is stuck with a spinner and no explanation. The dialog should close, and the user should see a message in each case.

In UpdateActivity, the update path shows progressDialog and then branches on com.vise.baseble.a_2.e_3.e(). The not-connected branch only shows the activity_setting_not_connected toast. The scan started through com.vise.baseble.a_2.d_3.f().a(new b(s){...}) has an empty scanTimeout override, so a timeout does nothing visible. The cause is the same in both places: a failure path that never undoes the dialog. The names e_3, d_3 and b are unclear, so I rely only on the callback names.

I'll add progressDialog.dismiss() to both paths. In scanTimeout I'll also show the activity_setting_OTA_fail toast through mContext. That toast probably fires on a scan thread, so I should check whether the callback runs on the main thread. If it doesn't, both calls need to be posted to the UI thread. A test should pin down that after a disconnect or a scan timeout, the dialog is gone and the matching message appears.